The binding classes compare and notify variables using raw integer IDs such as 2 for dto. When the set of bindable variables changes, these IDs can shift, and the bindings then quietly ignore or misroute variables. The ID checks should stay correct without editing them by hand.

Right now ItemVipBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. setDto then calls notifyPropertyChanged(2), and a comment explains that 2 is dto's ID. That number is only valid while the generated BR class gives dto that value. If a variable is added to any layout, the numbering can change. After that, setVariable would return false for dto, or observers would be notified under the wrong property. The fix is to import com.valtavio.mnld.BR and use BR.dto in both places, which also makes the explanatory comments redundant. Keeping the literals and editing the comments is not enough, because the values still drift.

ActivityPayBindingImpl has the same problem with 1 for activity, so it gets the same treatment with BR.activity. Other binding impls probably hard-code IDs as well and still need a look. A test should check that setVariable(BR.dto, dto) returns true and stores the dto, that an unrelated ID returns false, and that a property-change callback receives BR.dto.